The class that holds state for a counter-based (HOTP) account is named as if it were time-based. It sits next to TotpViewModel, the real time-based one, so readers mix the two up. Give the counter-based state a name that says it is HOTP, and keep the codes it produces exactly the same.

Today AccountItemContent's view-model factory picks TotpState when an account's type is OtpType.HOTP, and TotpViewModel otherwise. The class comment has to explain that TotpState is the counter-based one, which shows how misleading the name is. I am renaming the class to HotpState and its generator field to hotpGenerator. I am not folding the counter logic into TotpViewModel, because the two types hold different state: one has a counter, the other a time period. Behaviour does not change. The constructor still computes the first code from the counter it is given.

The rename reaches further than this file. CounterIncrementLambda checks the type with instanceof and casts to it, so it has to follow. Its fields are also misnamed: $totalCodes actually carries the account id, and $onCodeComplete is really the HOTP refresh callback. I am renaming those as well. The class's imports may move to HmacOneTimePasswordConfig and the commons Base32, which needs a check that decoding still matches. The RFC 4226 test should keep its ten vectors for counters 0 through 9, now built through the renamed class.